The code compares Android result codes and preference modes against bare numbers, or against private copies of framework values, instead of the platform's own constants. The request-code scan handling and similar spots should read plainly and stay tied to the real Android definitions, with behavior unchanged.

In ListFragment, onActivityResult for request code 0 checks resultCode against two private int fields, RESULT_OK set to -1 and RESULT_CANCELED set to 0. These copy values that Android already defines on Activity. A Fragment does not inherit those constants, which is probably why someone redeclared them. The copies are easy to misread and could drift from the framework. I mean to delete the two fields, import android.app.Activity, and compare against Activity.RESULT_OK and Activity.RESULT_CANCELED. The values are the same, so the scan-result branch and the empty cancel branch behave as before.

The same cleanup belongs elsewhere. getSharedPreferences("myPrefs", 0) becomes MODE_PRIVATE, or Context.MODE_PRIVATE where the class is not itself a Context, in MainActivity, MenyAdapter and the test base. LoginActivity's SDK_INT >= 21 becomes VERSION_CODES.LOLLIPOP. Existing tests for the scan result, preferences and login flow should pass unchanged.